The user info card binding looks up its child views by hard-coded integer resource ids such as 2131230778 rather than through the generated R class. These literals silently go stale whenever resources are reordered, added or removed, and nobody can tell which view each number refers to. The bind logic should find activateVip, the card background, avatar, almostExpire, vipState and expireState by their named ids. It should keep the current lookup order, casts and failure behaviour, so it stays correct across resource changes and is readable.

Right now the bind method in IncludeMineUserinfoBinding assigns raw integers to id before each ViewBindings.findChildViewById call. When a view is missing, it breaks out of the missingId block, and the id is probably used afterwards to report which view was missing. The numbers only match the current build's resource table. Any change to the resources can shift them, and the binding would then pick up the wrong view or throw a ClassCastException on the ConstraintLayout or CircleImageView casts. The cause is the hard-coding itself.

I'll import dalsanex.tingshu.hd.R and replace each literal with its symbolic name: R.id.activateVip, R.id.background_include_mine_userinfo, R.id.avatar, R.id.almostExpire, R.id.vipState and R.id.expireState. The other way out is to keep the literals and try to re-sync them by hand, but that is exactly the fragility I want gone. Using R also lets the compiler catch a renamed id. I'll keep the control flow as it is, with the same order and casts, the nested IncludeMineActivateVipBinding.bind call that runs before background is checked, and the break-on-null behaviour. The ids for the views after expireState need the same treatment.

These names have to exist as ids in the layout resources, so the XML still needs a look. The other binding classes and IncludeMineActivateVipBinding probably carry the same literals and should be converted too. A test should inflate the real layout and confirm that bind returns every field non-null and of the right type. It should also check that a layout missing one of these ids still fails with the missing id's name.